Opening a VOD that is not in the viewer's subscription fails. The stream request throws a VOD-unauthorized error, and the player never reaches a normal state. A locked channel in the same situation shows the vendor's placeholder. A locked VOD should behave the same way and show the vendor's locked placeholder, so the user sees why it won't play instead of a failure.

In the VOD branch of the playback setup, the code looks up the vod through `vodsRepository.findWithId`. It then calls `vodsRepository.vodApi.getStream` with the `vodsId` and builds a `PlayingState` straight from the result. When the VOD is outside the subscription, `getStream` throws `MwException.VodUnauthorized`. Nothing here catches it, so the error escapes the branch. The channel path already turns a locked channel into a `LockedState` carrying a vendor placeholder, through `LockedChannelPlaceholderSuspend`, so VODs should follow that pattern.

I'll catch only `VodUnauthorized` around the stream call and treat it as "no stream". Other `MwException`s still propagate as before, so I don't mask real failures. If a stream comes back, I build the playing state through the existing `playing` helper rather than constructing `PlayingState` by hand. If no stream comes back, I return `LockedState` with a placeholder fetched for the VOD id from `vendorRepository`. That needs a VOD counterpart to the channel placeholder fetch in the repository package. Its result has to be typed as a `LockedAssetPlaceholder?`, because the vendor may have no placeholder configured. The key and metadata stay the vod's id, image and name either way, so the locked screen still shows what was chosen. A test should open an unsubscribed VOD, expect the locked state with the vendor placeholder, and check that a subscribed VOD still plays.